In HomeFragment's event-bus subscriptions, every handler names its event parameter `obj`. That is true for the HostRemove, HomeImport, NbAuthorization, MessageReadAll, DeviceIconChange, TaskDeal, DeviceRemove, DeviceRename and HostSessionExpired handlers. When reading or debugging these callbacks, especially the longer HostRemove one with its nested MQTT listener, the generic name makes it harder to see which event's fields are being used. Each handler's parameter should be named after the event type it receives. The fragment's behaviour must not change at all. This is purely a readability cleanup.

The fragment registers a series of RxBus subscriptions, each bound to `FragmentEvent.DESTROY`. Most use a `TaggedObserver` with an `onValue` override. The DeviceRename one uses a plain `Consumer` with `accept`. In all of them the single parameter is called `obj`. Some handlers read fields from it: `hostId` on HostRemove and HomeImport, `deviceId` on NbAuthorization, and `type` on TaskDeal, which drives a switch over strings such as "device". Others ignore the parameter entirely and just set flags like `iconChanged` or `deviceRemoved`, then call `loadDevices(presenter.getHostId())` or `reloadHostData()`.

Nothing is broken. The need is legibility. HostRemove is the clearest case. It creates a `SceneConfig` from the host id, removes it from `presenter.getHostList()`, then calls `unsubscribeHostTopics` with an anonymous `MqttActionListener`. By the time the reader is inside that listener, `obj` no longer says what it is. Naming the parameter after its type (`hostRemove`, `homeImport`, `nbAuthorization`, `taskDeal` and so on) makes each use self-describing. It also matches the event class shown in the observer's generic argument and its tag string.

I considered a narrower option: renaming only the handlers that actually read the parameter. That would leave the file inconsistent, with some handlers using `obj` and others not. I'd rather apply one convention to all nine, including those where the parameter is unused. Lambdas or a shared helper would be a larger restructuring and would risk touching the `TaggedObserver` tag behaviour. A plain rename keeps the change mechanical.

The edge cases are about scoping. In HostRemove, `hostRemove` is declared `final`, and its `hostId` is passed as an argument to `unsubscribeHostTopics` alongside the anonymous `MqttActionListener`, not captured inside it. The `final` modifier can stay as it is. I also need to check that no new name shadows a field or local in the fragment. For example, if the fragment had a member called `taskDeal` or `deviceRemove`, the parameter would hide it inside the handler. That still needs a look before I commit to these names; if a clash exists, I'll pick a different name. Every reference inside each body must switch to the new name. The ones I know of are `hostRemove.hostId`, used twice, `homeImport.hostId`, `nbAuthorization.deviceId` and `taskDeal.type`. A missed one would fail to compile, so the compiler catches omissions.

Nothing outside these handlers depends on a parameter name, since Java parameter names are not part of the override signature. No other file needs to change, and the `onValue`/`accept` signatures stay the same apart from the identifier.

Because the change alters no behaviour, a test has only to confirm that behaviour is unchanged. Posting a HostRemove should still reset the unread counts, post a fresh `SceneConfig`, remove the matching host from the presenter's list and unsubscribe that host's topics. HomeImport should still load devices for its host id, and NbAuthorization should still open the dialog for its device id. A TaskDeal with type "device" should still decrement `unsetRoomDeviceCount` only when it is above zero. A clean compile plus these existing event paths behaving as before is enough to pin it down.